In the order list, tapping the "apply for invoice" action on a received order does nothing. The user should be taken to the invoice form for that order. The form should be pre-filled with the last invoice details they used, when there are any, and should carry the order's store. Without this, a user cannot request an invoice for an order after receiving it, which blocks the paper-invoice and postage flow that follows.

In MyOrderAdapter, the item callback `onReplyInvoice()` has an empty body. The success callback of `invoiceGetLastPost` is also empty, so even a fired request would lead nowhere. The last-invoice request already exists and already delivers an `InvoceTypeInfo`, a `type` and an `object`. Its request object, `typePost`, holds a `store_id`. Both the trigger and the handling are therefore missing. The request machinery is not.

My plan is in two parts. `onReplyInvoice` should remember which order is asking, using `dataBean.order_attach_id`, and run `invoiceGetLastPost.execute(true, 0, dataBean)`. When the request succeeds, I start DrawInvoiceActivity with "type" "0", the remembered "order_attach_id", and an `Invoice` under "invoices". The async callback does not hand back the order, so I keep the id in a field, `invoiceOrderId`. I could thread it through the request instead, but I'm not sure the post object carries it. A field is simplest, even though a second tap before the response arrives would overwrite it. That race seems acceptable for a single user.

The callback passes an `int type`. I read `type == 1` as meaning a previous invoice came back, and then cast `object` to `Invoice`. Otherwise I build a fresh `Invoice`. I probably need to confirm that the post sets type 1 only when it really returns an `Invoice`, or the cast fails. In both cases I set `store_id` from `typePost.store_id` so the form knows the store.

The test should drive the order list on its "to evaluate" tab, click the invoice button, and assert that the next started activity is DrawInvoiceActivity with the order id and an invoice carrying the store id.